The shop, home page and train screens each build their own endpoint registry. They copy the root component's endpoint map and add the e-commerce category, home page or train endpoints on top. So the app ends up with several registries that disagree about which services exist. Every new screen that needs one of these services has to repeat the same wrapping. The root component's single registry should know every service endpoint, including the category, home page and train ones. Then all injectors can share it, and adding a screen does not mean rebuilding the registry.

Right now ShopInjectors.activities gets its EndpointRegistry from a private helper, registry(c, productModule). That helper wraps EndpointRegistryFactory.create in DoubleCheck.provider and feeds it an anonymous Provider. The Provider copies c.endpointMapProvider.get() into a LinkedHashMap, then puts EcommerceService from ProvideCategoryRestConfigFactory and HomepageApiConfig from ProvideHomeRestConfigFactory. The resulting registry feeds ProvideCategoryApiFactory and probably the home API factory too. MainMenuInjectors does much the same through its own registry(c) helper. Judging by its imports, that one adds HomepageApiConfig and TrainServiceConfig, the latter from TrainRemoteSourceFactory.

The root cause is that the root component's endpoint map leaves these three services out, so each injector patches the gap locally. Each patch is a separate EndpointRegistry instance. The shop one is memoised per DoubleCheck, and the main-menu one is built again at each call site. The shop registry and the main-menu registry can't see each other's additions. A screen that happens to get the root registry would fail to resolve EcommerceService or HomepageApiConfig. The same ProductModule logic is also duplicated across files.

The fix I want is to register those endpoints once, in the anonymous endpoint-map provider inside DaggerActivityInjectorComponent. That provider already puts things like DriverOnboardingEndpoint before returning Collections.unmodifiableMap(endpoints). I'll give the component its own TrainModule and ProductModule fields and put three more entries: TrainServiceConfig, HomepageApiConfig and EcommerceService. Then ShopInjectors can use c.endpointRegistryProvider directly, and the private registry helper goes away. Its now-unused imports go with it: LinkedHashMap, EcommerceService, the two RestConfig factories, HomepageApiConfig, EndpointRegistryFactory and ServiceEndpoint. The local ProductModule in ShopInjectors stays, because ProvideCategoryApiFactory and the other factories still take it as an argument. MainMenuInjectors gets the same treatment: ProvideHomeApiFactory and TrainApiFactory take c.endpointRegistryProvider, and its helper and imports are dropped.

I could have kept the per-injector helpers and just shared one. That would still leave the root registry incomplete, and it would keep the copy-and-extend pattern alive for the next module. Putting the entries where every other endpoint is registered is simpler, and it is the only place that makes the root registry complete.

I need to check a few edge cases. The root map must not already hold any of these three keys, or a put would silently replace an existing config. The ProductModule-backed config factories should give the same values whether they are called from the root component or from the injectors. That holds as long as ProductModule has no per-instance state, which still needs a look. Someone should also confirm that c.endpointRegistryProvider is scoped the way the old DoubleCheck wrapper was, so the registry isn't rebuilt on every get. Finally, the returned map is now unmodifiable, so nothing downstream may try to mutate it the way the old LinkedHashMap copy allowed.

A test should resolve EcommerceService, HomepageApiConfig and TrainServiceConfig from the component's endpointRegistryProvider. It should check that they match what the module factories produce. It should also check that the registry handed to the shop and main-menu injectors is the same instance. A smoke test that injects PastPurchaseActivity, HomePageActivity, HomePageFragment and TrainScheduleActivity would catch any missing binding.